Each Robolectric test that drives tracking repeats the same startup ritual. It sets up Paho's MqttService and a bindable TrackingService, builds and sets up MainActivity, calls the Dart method startTrackingService, and creates and starts the service. Afterwards it tears all three down in a fixed order. The copies live in the nav, segment and start scenarios, so they can drift apart, and they bury the test intent under boilerplate. I want one shared way to bring tracking up and down that these tests reuse, with no change to what they check.

Today NavTrackingTest keeps three fields: a ServiceController for MqttService, one for TrackingService, and an ActivityController for MainActivity. start() fills them through Host.paho(), Host.bindable, and Robolectric.buildActivity(...).setup(). It then calls Host.callDart(activity.get(), "startTrackingService") and service.create().startCommand(0, 1). The @After method destroys the service, then paho, then closes the activity, guarded by service != null. SegmentTrackingTest and TraklokStart carry nearly identical copies. The order matters: the binders have to be registered before the activity's startTrackingService binds them, and the started service is created only after the Dart call.

I'll move this into Host as a nested AutoCloseable class. Its field initializers do the binding and activity setup, its constructor does the Dart call and startCommand, and close() does the teardown. The activity controller stays public because tests still read the Dart executor's received calls through it. An AutoCloseable object fits better than a pair of static start and stop helpers, because the three controllers need to live together and be released together. It also lets the nav test replace its three fields with one and check that one for null in @After. Once Host owns those imports, the test files drop theirs for TrackingService, MqttService, Robolectric, ActivityController and ServiceController.

In this file, start() creates the tracking object. stop() closes it if it exists, then closes the server and db as it does now. toDart goes through tracking.activity. The tests should keep passing with identical assertions, and the setup and teardown order is unchanged.